The running-strategies screen builds its strategy list adapter inline, including the row-tap navigation to strategy details and the cancel action. This is the only place that wiring lives, which makes the fragment long and the detail-navigation arguments hard to keep consistent with the rest of the feature. I want the adapter construction taken out of the fragment into a shared place. Behaviour must not change: tapping a row still opens details for a running strategy with the same information, and cancel still cancels that strategy.

Right now `strategyListAdapter` is a lazy property that builds `StrategyListAdapter` with two callbacks. `itemClick` calls `navigationManager.navigateWeldaNiaDetails` with `WeldaNiaOrderStatus.Running`, the strategy id converted with `toLong()`, the name and params info, the pair's quote currency and currency name (each falling back to an empty string), the total grids realized profit formatted to three fraction digits, the state and the order side. `cancelTapped` passes `it?.strategyId` to `viewModel.cancel`. It is lazy because the callbacks use injected fields, so it must not be built before injection.

I'll hand construction to `WeldaNiaDetailLambda`, giving it the fragment and the selector `5`, and cast what its `invoke()` returns to `StrategyListAdapter`. The fragment keeps the `lazy` wrapper, so creation still happens on first use in `setUpViews`, when `navigationManager` and `viewModel` are ready. I'm not adding a new adapter subclass or a factory interface in the fragment. The point is to move the wiring out, not to add another layer here. I still need to confirm that selector `5` produces this adapter. I also need to check that the callbacks it builds reach the fragment's `viewModel` and `navigationManager` with the same arguments as today. If those members are private, their visibility may have to change.

The cast is the weak point. If the selector gives back some other type, the screen fails with a `ClassCastException` on first use instead of at compile time. A test should build the fragment and check that the adapter is a `StrategyListAdapter`. It should check that a row tap navigates with the Running status, the same id, the currency fallbacks and the three-digit profit. It should also check that cancel forwards the strategy id, including when the item is null.